When modules are started one by one, without going through the system manager's start(), the manager's stop() does nothing. Those modules never get released, and their downloaders and caches stay alive. stop() should reach every registered module, in reverse registration order, whether or not start() was called on the manager.

Right now reverseServiceList is filled only inside start(). That method clears it, copies serviceList into it and reverses it. stop() walks that snapshot. If a caller registers modules and starts them individually, the snapshot stays empty, and stop() silently skips everything. The old comment even admits it: if start() never ran, stop() stops nothing. I plan to maintain the reverse list in register() by inserting each service at the front, so it always mirrors serviceList reversed. start() can keep its rebuild, since rebuilding yields the same order. destroy also has to clear the reverse list next to services and serviceList, or stale modules would survive into a fresh setup.

Stopping a module that was never started is fine: Module.stop skips unstarted modules, so release() only runs after a successful start. Since release can now run in more cases, I also want the modules to clean up fully. ImageCacheModule should release its downloader. ConfigModule should null its downloader after releasing it, so a second stop doesn't release it again. A test should register modules, start them individually and check that stop() releases them last-registered first. It should also check that unstarted modules are skipped and that destroy empties the reverse list.